Errors in the default config file handler effectively never show up in the logs. When a line cannot be parsed, when reading or writing the config file throws an IOException, or when the reader fails to close, the handler logs the event, but at a level no normal logging setup ever records. Anyone trying to find out why a config file was rejected or could not be written sees only the exception from the caller, with no context. These failures should be logged at levels that match how serious they are, so they appear under default logging settings.

Every logger.log call in this abstract handler passes Level.ALL. In java.util.logging, ALL is the lowest possible level. Loggers and handlers treat it as a threshold that admits everything, not as a severity for a message. A record logged at ALL fails the usual INFO threshold, so none of these messages are recorded. This covers the "can not parse the line" message before the ParseException, the "parse method caused exception" and "fileWriter method IOException exception" messages in the IOException catch blocks, and the note about failing to close the String Reader. The same pattern appears twice: once in each of the two parse paths and once in each of the two fileWriter paths.

The fix is to pick a real severity for each record. A malformed line aborts the whole parse, and the comment says no partial map is returned. The IOExceptions are rethrown to the caller. I treat all of those as Level.SEVERE. The close failure is different. The code deliberately ignores it because the data has already been read, so it gets Level.WARNING. The other option would be dropping the logging entirely for the rethrown cases, since the caller receives the exception anyway. I am keeping it because the class name and the offending line text are useful context that the exception alone may not carry. I leave the message text as it is, including the missing space before the line content and the inconsistent prefixes. That keeps this change only about levels.

Behaviour outside logging does not change. The ParseException is still thrown on the same condition, when data is null or data.length differs from lineSplitLimit. The IOExceptions are still rethrown, and the close failure is still swallowed. One consequence is that these messages will now appear in production logs. A parse failure that callers already handle routinely will now produce a SEVERE entry. That seems acceptable, though it may be worth checking how often callers expect ParseException. Other handlers in the project may use Level.ALL in the same way and probably deserve a look, but nothing else in this file depends on the level.

A test should attach a capturing Handler to the class's logger and feed the parse method a line that does not split into lineSplitLimit parts. It should assert that a ParseException is thrown and that a SEVERE record containing the line is captured. A second case can make the reader or writer throw an IOException and check for a SEVERE record carrying the exception. If a reader whose close fails can be injected, a third case can assert a WARNING record and a normal return.